Game-balance and layout numbers are hard-coded as bare literals across the game code. They include the star flash fade, infrastructure growth, starbase growth and part count, the starbase production bonus, ships per star, ship production time, ship travel and orbit speeds, stars per starbase, ship orbit range and offset, menu button sizes, and the victory and defeat texts. Some of these values show up in several places, such as ships per star and starbase parts. Tuning one means hunting down every copy, and a missed copy lets the simulation, the HUD and the rendering disagree. All of them should be defined once, in one place. Gameplay must not change.

The per-frame update in GalaxyMechanics uses raw numbers throughout. Star flash fades over 0.75 seconds, and infrastructure grows by delta/60 up to a cap of 1.0. A starbase grows by delta/2 up to 5, and each part adds 0.1 to the production factor. Production only happens while an empire's ship count is below numberOfStars * 5, and progress accrues at infrastructure * delta * factor / 3. Ship travel speed is 40, multiplied by 2.5 when both endpoints are owned and the destination has a starbase. Orbit speed is clamped to 25. Max starbases is max(1, floor(ownedStars / 3)).

Several of these are the same concept duplicated elsewhere. The ship cap of 5 per star is recomputed twice in the GameScreen HUD, once for the red-colour check and once for the displayed "Ships: x / y" text. The starbase part count of 5 appears again in GalaxyView, where it sets the angular spacing of the drawn parts. If someone raised the cap in GalaxyMechanics alone, the HUD would report the wrong limit. If someone changed the part count, the rendering would drift from the simulation. That duplication is the real problem. The scattered single-use literals are a readability and tuning issue.

I'll introduce one constants holder in the root nl.dorlaren.exo package. It's importable from game, control, state and menu code alike, and it gives each value a descriptive name. I considered putting the values on the classes that own them, such as a static field on GalaxyMechanics. That would make GameScreen, GalaxyView and the menu screens depend on the mechanics class just for numbers, and the button size of 140x80 belongs to no gameplay class at all. A single flat holder is simpler.

Each constant must keep the exact literal value and type. The speeds, durations and factors have to stay floats so that divisions like ownedStars / STARS_PER_STARBASE keep float semantics. An int there would silently turn it into integer division before floor, though for a non-negative ownedStars the result would not change. SHIPS_PER_STAR is multiplied with an int, so an int is fine there. STARBASE_PARTS is compared against and assigned to the float starBase, and in GalaxyView it divides a float cast, so either type works. I'll keep the ratio expression cast as it is. The orbit range split into a minimum of 48 and a band of 20 must preserve the 48–68 range, and the move offset multiplier stays 40. I'll leave the 6.2831855f and the 40 render radius in GalaxyView alone, since they are drawing geometry and not tunable rules. The 1.0f caps and the production threshold are also not candidates.

Besides GalaxyMechanics, the other literal sites need updating to reference the new names. That means the GameScreen HUD and its victory and defeat strings, GalaxyView, ShipPool, Ship.reset-style initialisation, and the button sizes in MainMenuScreen, OptionsScreen, SectorSelectWindow and the game-over table. The comments that quote concrete numbers, like "a full star base of 5 gives 1.5" or "a ship every 3 seconds", remain correct as long as the values don't change. Still, they become stale the moment someone tunes a constant, so I should at least keep them consistent.

A test should pin down behavioural equivalence. Stepping a star with a starbase for enough time should cap starBase at 5 and yield a production factor of 1.5. Production should stop once ships reach five times the star count. Max starbases for 7 owned stars should be 2, and for 0 it should be 1. Ship speed should be 40 normally and 100 on an owned starbase lane. Orbit velocity should clamp to 25. The HUD cap and the mechanics cap should derive from the same value.